In MasterProfileFragment, the image-load callbacks for the avatar and the cover photo name their first parameter `str`. That name says nothing about what the value holds. Anyone reading or debugging the load-complete and load-failed handlers has to look up the listener contract to learn it is the image URI. The same vague names appear across several fragments. The wanted outcome is that these callbacks use descriptive parameter names that match what they carry, and that behaviour stays exactly the same.

In MasterProfileFragment, two anonymous BaseImageLoadListener subclasses are passed to ImageLoader.getInstance().displayImage. One serves the avatar and the other serves the cover image. The avatar listener overrides onLoadingComplete. The cover listener overrides both onLoadingComplete and onLoadFailed. Each override takes its first argument as `String str` and passes it straight to the super call. Apart from that, the bodies never use it. They deal with the bitmap, the rounded-avatar overlay, and the visibility of coverImage, coverGradient and the cover text. So the name `str` is only a readability problem, and it hides the fact that the value is the URI being loaded.

I'll rename `str` to `imageUri` in all three overrides and pass the new name to the super calls. `imageUri` is the name I'm also using for the same callback in ViewSessionFragment, which currently has `arg0` and `arg1`. Keeping one name across listeners makes them easier to compare. I'm leaving `view`, `bitmap` and `failReason` alone because they are already descriptive. I'm also not touching the method bodies, the null checks on MasterProfileFragment.this.binding.coverImage, or the visibility toggles. This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still bind to the same BaseImageLoadListener methods.

The only thing to check is that no other local in these bodies is already called `imageUri`. A clash like that would either fail to compile or shadow a variable. I don't expect one, but I'll confirm it when I make the edit. There is no behaviour to pin down with a new test. A build that compiles and existing screen checks showing that the avatar and cover still load, and that the cover falls back to its text on failure, are enough.